The six idle units on the main menu drive their animation through AnimState fields whose names do not match what they hold. The current frame lives in `columns`, the frame bounds in `effectIds`, the walk endpoints in `soundIds`, the idle/action mode in `timer`, and the countdown in `state`. This makes the menu code and its comments misleading. It also makes it hard to check against the shared animator that moves these units. The menu code should read and write each value under a name that says what it is, and match how the rest of the game uses AnimState. On-screen behaviour must not change.

Today `initUnits` builds six `AnimState` entries from `GameConfig2.CHAPTER_REWARDS`. It stores the start x, y and end x, y in `soundIds[0..3]`. It copies a unit's `frameA`..`frameD` into `effectIds[0..3]`, zeroes `timer`, sets `frame` to -1, and finally sets `columns` to `effectIds[0]`. The draw path passes `columns` as the frame index to `drawScaledFrame` and `drawFlippedFrame`. `updateUnits` switches on `timer`. In mode 0 it steps `columns` through the idle range and counts `state` down. When `state` reaches zero or below, it reloads it with `MathUtil.random(120) + 60`, picks mode 1 or 2 on `MathUtil.random(100) < 50`, and jumps `columns` to `effectIds[2]`. In any other mode it loops the action range and calls `game.animator.animate(unit, timer, 1)`.

Nothing here is about sounds, effects or columns, and `timer` is a mode while `state` is the real countdown. The names look like leftovers from reusing one struct for several jobs. The comments already have to explain the mismatch ("effectIds[0..1] bound the idle frames"). The animator is handed the whole `AnimState` and probably reads the endpoints and the mode from it under its own notion of the fields. If the menu writes them under different names, the two sides can drift apart.

I will use the names that the `AnimState` type is moving to in the rest of the project. The endpoints go into `path`, the frame bounds into `frames`, the mode into `moveState`, the countdown into `timer`, and the current frame into `frame`. The obvious alternative is a small menu-only wrapper with well-named fields that copies into `AnimState` before each `animate` call. But that adds a second copy that can fall out of sync, and it keeps the confusing names on the shared type. Renaming on the type itself, and updating every reader and writer in one go, is cleaner. The other files that touch these fields need the same treatment, and I still need to check each of them.

One subtle point is `frame`. Before, `frame` was set to -1 and left there, while `columns` carried the displayed frame. Now the displayed frame is `frame` itself. So the -1 set early in the loop is overwritten by `frames[0]` at the end of each iteration. That is harmless but worth knowing, and the draw calls must switch to `frame` in the same step. I should also make sure nothing else still reads `columns` expecting the current frame, or reads `frame` expecting -1 for these menu units. The `rows` field keeps holding the draw layer from column 3 and is untouched.

The countdown logic must keep its exact shape: decrement, test `<= 0`, reload with `random(120) + 60`, and the 50-under-100 split between modes 1 and 2. Generals (indexes 3 to 5) still only update when `generalIndexes[i - 3] >= 0`. The `animate` call keeps the literal 1 and now passes `moveState`, which holds the same value the old `timer` did. I will update the Javadoc and the inline comment so that they describe `frames` and `moveState`/`timer` in the new terms.

A test should pin the behaviour rather than the names. After `initUnits`, each active unit's `frame` equals `frames[0]`, and `path` holds min x, y, max x, y from its reward row. In idle mode, `frame` wraps from `frames[1]` back to `frames[0]`. When the countdown expires, `moveState` becomes 1 or 2, `frame` jumps to `frames[2]`, and `timer` lands in the 60..179 range. In action mode, `frame` wraps at `frames[3]`, and `animate` receives `moveState`. A seeded random makes these checks deterministic.